When saving the analytics state fails partway, whether during writing, flushing or closing the temp file, the half-written temp file still gets renamed over the existing save. The next launch then loads a truncated or corrupt analytics file in place of the last good one. Loading has a related problem: if reading the header throws, the opened file stream is never closed. A failed save should leave the previous save file untouched and discard the temp file. A failed load should not leak the stream.

The save routine writes to a temp file. It then flushes and closes the stream in separate try blocks, and each only logs its exception. After that it always calls tempFile.renameTo on the real save file and finally deletes the temp file. The main write block's catch also only logs. Nothing tracks whether any of these steps failed, so the rename happens regardless and a partial file replaces the good one. I'll add a local flag that each of the three catch blocks sets, and make the rename depend on it. The existing tempFile.delete() already runs afterwards, and once the rename is skipped it cleans up the bad temp file. I'll update the comment to say it covers both the write-failure and rename-failure cases.

I could delete the temp file inside each catch and return early. That would scatter cleanup across several places, and it would skip the close attempt, which still needs to run after a failed flush. One flag checked at the single rename point keeps the order flush, close, rename, delete intact. Similar flush-failure handling in other save routines in the project probably needs a look too.

On the load side, the stream is opened inside a try. If readUnsignedByte throws, the empty catch drops it without closing. I'll keep a reference in inStream as soon as the stream opens and clear it when the version byte is rejected and the stream is closed. The catch closes it if it is still set, guarded against a second exception, then nulls it. How the later code treats inStream still needs checking. Tests should cover two things: a forced flush or close failure must keep the original save file byte-for-byte and leave no temp file, and a read that fails after the open must close the stream.